The shop-jobs test class carries its own copies of setup and tap code: getting past the intro, levelling the player to the shop's level, deploying the first mining floor, searching the actor tree, and firing raw touch events at an actor. Other job tests hold near-identical copies, so the copies drift apart. The raw tap also reaches a control even when a player could not touch it, so the test can pass for a shop page that never shows the pack. These tests should use the shared harness and press controls only as a player could.

Today the shop test builds its own world. Its startPastIntro starts a GameRun, skips the intro through TutorialMovieScript.skipMovie, and waits frames until the tutorial step reaches 1. startPastIntroAtShopLevel then calls PlayerData.levelUp until level 7. The offline-earnings test sets the current mine and segment by hand, finds the MineAreaController for "iron_coal_mine_area", deploys a building, and takes the first entry from the mining buildings manager. A private find walks Groups recursively, and a private tap fires a touchDown and touchUp InputEvent straight at the actor's centre.

That tap is the real weakness. It never asks whether the actor is on screen or whether the stage's hit test at that point lands on it, so a gem pack scrolled out of view, or covered by another widget, would still take the tap. The GameRun harness already has a press path for this. It takes the control's centre, turns it into screen coordinates, checks it against WIDTH and HEIGHT, and checks that the stage hit at that point lies inside the control before it calls run.tap. The duplication matters too. GameFilesTest keeps its own first and actors helpers, and StartedPartsTest keeps its own startPastIntro and relaunchAt, so each class sets up a "player past the intro" in its own way.

So I am moving these helpers into GameRun as public statics and making the test classes call them. That is better than keeping them private per class or adding a shared base class. GameRun is already the harness every job test starts from, and it already holds collect and the hit-test logic. This test will use GameRun.startAtLevel(7) for the two shop tests, GameRun.startPastIntro() and GameRun.firstMiningFloor(run) for the offline-earnings test, GameRun.findIn in place of find, and GameRun.press(run, actor) in place of tap. The private inside check becomes the public isIn so other tests can ask whether a hit lands in a control. After that this file no longer needs its Vector2, Actor, Group, InputEvent, MineAreaController, TutorialMovieScript or assertFalse imports.

Pressing as a player would changes the timing. Once the shop opens on its diamonds section, the gem packs are probably not in view at once, because the page scrolls to them. Five frames may leave the pack off screen or still moving, and press would then not go through the direct tap. I am raising that wait to 60 frames with a note that the shop scrolls to its gem packs. The free-coins card keeps its 5-frame wait, which I still need to confirm holds once press checks visibility. Moving the floor deployment into firstMiningFloor means the "a mining floor stands" assertion now checks the shared helper's result, which is the point. The helper still has to deploy exactly one floor, or the count of 1 breaks.

The other files need matching edits. GameFilesTest switches to findIn and cityActors. StartedPartsTest switches to the shared startPastIntro, labels and labelOf, and to a relaunchAt that takes the first run as an argument. Any remaining private copies in further test classes probably need the same treatment, and GameRun's new imports for PlayerData, SaveDataManager, MiningBuildingController and the rest must match what the helpers use.

The assertions themselves stay as they are. The unpaid gem purchase must still report exactly one pack purchase and grant no crystals. The video card must still report one finished video, with its coins landing and its cooldown starting. Offline earnings must still match floor speed times the paid idle seconds for each material within the tolerance. What the tests now pin down in addition is that each control was reachable by a real touch at its centre when pressed.